The file utilities (MD5 of a file, file deletion) log through an unclear helper, `b_2.a(tag)`, whose methods are `.a`, `.b` and `.c`. Nobody can tell which level each call logs at. These messages should go through the project's standard Timber logger under the same "Files" tag, at clear warning, error and debug levels. That way they show up in logcat and in the attached send-log output.

Right now FileUtils logs every message with `b_2.a("Files")`, followed by one of `.a`, `.b` or `.c`. The MD5 routine calls `.a` when MessageDigest cannot supply "MD5" and when the FileInputStream cannot be opened; in both cases it returns null. It calls `.b` on an IOException while reading, and then rethrows as a RuntimeException. `deleteFile` reports the path and the delete result through `.c`. The meaning of these methods is unclear from their names. I'm reading them from how they are used: the recoverable null-return paths look like warnings, the path that rethrows looks like an error, and the delete report looks like debug output.

So I'll switch the import to `timber.log.Timber` and keep the "Files" tag. The mapping is `.a` to `w`, `.b` to `e`, and `.c` to `d`, and every message text stays exactly as it is. Other classes are moving to Timber in the same way, and the application is probably planting a debug tree and a memory tree, which is how these lines reach the send-log attachment. The control flow doesn't change: the same null returns, the same rethrow, the same `closeQuietly`. A test should pin down that a missing file still returns null, and that it logs one warning tagged "Files" through a planted tree.